Level 49 ("Hat") tells the player to say something into the microphone, but nothing listens, so the level cannot be finished that way. A loud enough sound into the device microphone should open the door, while the red button should no longer do it.

Today world_49 only sets its title and the help text about the microphone. Everything else comes from MainWorld, probably including a redButtonTouched that opens the door. That means the hint is false and the puzzle is trivial. I'm overriding redButtonTouched with an empty body, as the sibling levels do. I'm also creating a libGDX AudioRecorder at 8000 Hz mono in the constructor. Each update reads a 160-sample buffer, which is about 20 ms at that rate, and opens the door if any sample's magnitude exceeds 10000.

AudioRecorder.read blocks until the buffer fills. Keeping the buffer small means it stalls the frame only briefly. The recorder holds a native device, so dispose has to release it after super.dispose. The recorder also needs the microphone permission on Android, which probably still needs a check in the manifest. A test should pin that silence leaves the door shut and a loud burst opens it.